The Bigo source has no tested behaviour for a show attempt with no activity, such as an interstitial or rewarded video shown with a null activity, or a splash shown while there is no top activity. The outcome in that case is unclear. It should be reported to the listener as a show error carrying Bigo's own no-activity error code. The ad should also stay usable, so a later show with a real activity still produces the normal impression, reward and close events. Publishers need to see why a show failed and should not lose an ad they already loaded.

Right now the Bigo tests only cover the happy path for showing. The interstitial and splash tests load an ad, assert "loaded 125.0", and then show with a valid activity, while the rewarded-video test shows with a valid activity and asserts "loaded 125.0" together with the show events. The splash test sets the top activity before it loads. Nothing covers what happens when show gets no activity. The adapter may crash, stay silent, or report a generic code, and I can't tell which from these tests. I want the outcome fixed as a "showError" with the SDK's own code, `AdError.ERROR_NO_ACTIVITY`. That matches how the file already expects a show failure to read, as with the existing expired-ad case.

I'd rather pass the Bigo SDK's no-activity error code through than invent a local code. That keeps the reason clear for publishers. It probably means the adapter or the fake Bigo SDK used under Robolectric must raise that error when the activity is null. I still need to check that `AdError` in `sg.bigo.ads.api` defines that constant and that the show path forwards it instead of throwing. The splash takes its activity from `LifecycleUtil`'s top activity, not from an argument. So for that case the test clears the top activity, calls show, and then restores it.

The key edge case is that a failed show must not use up the ad. Each test follows the no-activity show with a real show and expects "impression" and the rest. For the video, both shows run before a single take. So the order must be loaded, the no-activity error, then impression, reward and close. That also pins down that the error arrives synchronously and before any impression. I'll add a named constant next to `EXPIRED` so the three assertions stay readable.